The personal centre's order list shows the oldest order first: a user who places a lawyer's letter and then a consultation sees the letter at the top. Orders should appear newest first, so the most recent thing a user bought is the first row they see.

Today the orders screen's lrv_list puts the letter order (type "律师函", name "王明") at position 0 and the consultation ("咨询") at position 1. That is the order in which the two were placed, oldest first. The order is probably whatever the list request returns, taken without any sorting. The other order list, in the consultation centre, should show its newest entry first as well, with its order time in tv_time.

I want newest first. I can get it either by having the server return the records in reverse time order or by sorting on the client by order time. Both probably need a look, together with whatever timestamp each order carries. The test in PersonalCenterTest should pin the new order: the consultation at position 0 and the letter at position 1, with "王明" staying on the letter's row. It should still wait for two items before checking.